The RetryListener callbacks that report the outcome of removing a favorite are called onRetry and onNotAvailable. Those names suggest a free-trial countdown, not a FavoriteRemoved reply, so readers misread the flow across every streaming-service controller. The callbacks should be named for what they actually report.

Today every handler that processes a FavoriteRemoved message sends the success case to onNotAvailable, though the Juke favorites and Tidal handlers do so only when the plan name is "menu". The failure case goes to onRetry, carrying toInt of the error code and an error or message string. These handlers include the Juke, Tidal, SiriusXM and Deezer ones. The interface's doc comment and its parameter names (freeDays, days) describe a retry/availability pair. The implementing controllers actually show an error message or a removed toast and reload the list. The mismatch is purely in naming, so I'm renaming the interface methods to onFavoriteRemoved and onFavoriteRemoveFailed(int errorCode, String errorMsg) and leaving behaviour alone.

Every implementer and caller has to follow the rename. That covers the Juke, Anghami, EightTracks and SiriusXM controllers, the handlers, and comments that mention the old names, such as the favoriteRequest flag notes. Other files probably reference the old names too, so I need to search for them. The Deezer test records calls by method name. It should now wait for onFavoriteRemoved after the first removal and check that favorites.Deezer is empty. After the second removal it should wait for onFavoriteRemoveFailed and assert that the first argument is 3.